In the whisper command, the variable that holds the message body is named `string`. The name says nothing about what the variable holds. It is hard to read next to the `{Content}` placeholder it fills, and it differs from how the reply command is meant to read. Give the variable a name that describes its role. Behaviour should not change in any way.

Right now `Whisper` joins the remaining arguments into a `StringBuilder` and stores the result in a local called `string`. If the player has `whisper.colourcodes`, it runs that value through `ChatColor.translateAlternateColorCodes('&', ...)`. It then wraps the value in `Component.text(...)` as the replacement for the literal `{Content}` in both the send and the receive components. The only problem is the name, so I'll rename the local to `content`, which matches the placeholder it fills. I'm renaming rather than inlining or pulling the logic into a helper. The value is reassigned once and used twice, so it still needs to be a local, and a rename keeps the change purely cosmetic.

Every use has to change together: the declaration, both sides of the colour-code reassignment, and both `replaceText` replacements. If one is missed, the build fails, since no other `string` is in scope. `Reply` has the same block, so I'll rename it there too to keep the two commands in step. No test should notice any difference. A check that a whisper with `&` codes, sent with and without the permission, produces the same send and receive components as before is enough.